Our live-data helper can register conference and UI-command observers and later remove them all together, but it has no way to do this for per-user commands such as raise hand. Dialogs need user-command observers that follow the owner's lifecycle and are cleaned up by the same removal call.

The helper keeps an `added` list of live-data/observer pairs, and `removeObservers` walks that list and detaches each one. There is no entry point for user commands. A dialog that wants the raise-hand command has to reach the view model itself, and then those observers are never recorded, so `removeObservers` cannot reach them. I'll add a method next to the existing ones that takes the activity, the lifecycle owner and a `SparseArray<Observer>` keyed by command id. It resolves the view model through `ConfViewModelProvider` and returns quietly if there is none. For each key it asks for `getUserCmdLiveData`, skips ids with no live data, observes with the owner, and records the pair in `added`.

Keeping it beside the other helpers, rather than putting the lookup in each dialog, means a single removal call covers every kind of observer. The dialog's raise-hand registration also has to switch to this method. A test should check that an unknown id is skipped, and that a null view model adds nothing. It should also check that `removeObservers` detaches user-command observers too.